The logic for waiting until the main screen's WebView has loaded its page is written out twice: once in Device's app launch helper and again in the language test, after the screen is recreated. Tests need one shared way to wait for a screen's page, so the check stays consistent and easy to reuse.

Right now Device's launch helper builds MainActivity with Robolectric, casts the view at R.id.web_view to a WebView and takes its ShadowWebView. It then calls await until getLastLoadedUrl is non-null. LanguageTest repeats the same steps after it clicks a language and idles the main looper, because the recreated activity loads its page again. The only difference between the two copies is where the MainActivity comes from. I want to pull this into a public static helper on Device that takes a MainActivity. The launch helper then passes main.get(), and LanguageTest passes controller.get().

I'm having the helper take the activity rather than the ActivityController. After recreation the caller already holds the current instance, and the helper only needs its view tree. Each caller keeps its own looper idling, and the helper runs the same await loop as before. LanguageTest no longer needs its ShadowWebView import. Its behaviour should stay the same, so the existing tests are enough to confirm the refactor.